The results-screen binding class is hard to follow because its names don't match what it reads. Its comments, dirty-bit notes and local variables talk about "loadingVisible" and "emptyVisible", but the view model fields it actually observes are `showLoading` and `showEmpty`. The two change handlers have generic "primary" and "secondary" names that don't say which observable each one handles. Anyone debugging why the loading or empty layout shows or hides has to map these names in their head. I'd like the class to use the real field names throughout, with no change in behaviour.

Today the binding reads `state.showLoading` and `state.showEmpty` from `ProgressViewModel`. It registers them in listener slots 0 and 1 and turns each `get()` into `View.VISIBLE` or `View.GONE`. The logic is fine. The vocabulary is what's wrong. The class Javadoc documents the dirty bits as 0x1 loadingVisible, 0x2 emptyVisible, 0x4 state and 0x8 full rebind. The slot comment in `onFieldChange` uses the same invented names. Locals like `stateLoadingVisible` and `stateEmptyVisibleGet` suggest fields that don't exist. `onPrimaryChanged` and `onSecondaryChanged` say nothing about which observable they serve, so the switch only reads correctly next to the slot comment.

The cause is a naming drift between this class and the view model. I could rename the fields on `ProgressViewModel` to match the binding instead. That would ripple into every layout expression and caller that uses `showLoading` and `showEmpty`, which probably includes the XML, and all of that would need a look. The view model is the source of truth, so the binding should follow it. I'll rename the handlers to `onShowLoadingChanged` and `onShowEmptyChanged` with matching parameter names, and the locals to `stateShowLoading`, `stateShowLoadingGet`, `stateShowEmpty` and `stateShowEmptyGet`. I'll update the Javadoc, the slot comment and the "read state.…" comments to match. The names `stateLoadingVisibility` and `stateEmptyVisibility` describe the computed visibility int, not a field, so they can stay.

This has to remain a pure rename. The slot numbers passed to `updateRegistration` stay 0 and 1, and `onFieldChange` still dispatches slot 0 to the loading handler and slot 1 to the empty handler. The masks stay 0xd for the loading path and 0xe for the empty path. The branch bits stay 0x80/0x40 for loading and 0x20/0x10 for empty. A null `state`, or a null observable, still reads as false and yields GONE. `stateEmptyVisibility` still starts at 0, which is VISIBLE, and is only set to GONE inside the empty-dirty branch when `showEmpty` reads false. I need to be careful not to swap the two handler names while renaming. Getting the slot-to-handler pairing backwards would compile fine and silently invalidate the wrong dirty bit.

A sibling binding for the mass start list uses the same primary/secondary handler names and an "emptyVisible" label, but there the observable is actually `viewModel.loading`. It gets the same treatment in the same pass, naming its handlers after participants and loading, so the two classes stay consistent. I won't touch its behaviour either. Its comment still says emptyText is hidden only when `loading` reads false, and I'm leaving that logic as it is.

The handler bodies themselves don't change. Each still sets its dirty bit under `synchronized(this)` for field id 0 and returns false otherwise. I'll check that nothing else in the project refers to the old private handler names. They're private, so probably nothing does, but the compiler will confirm it.

A test should pin down the behaviour the rename must not disturb. Toggling `showLoading` should change only the loading layout's visibility. Toggling `showEmpty` should change only the empty layout's. Replacing `state` should move both registrations so the old observables no longer drive the views. A null state should leave the loading layout GONE. If such a test passes both before and after the rename, the rename is behaviour-neutral.